The generated startup code wraps values in explicit casts to Object where none is needed. This happens when items are read from the out array and added to collections, and when recorder results are passed to putValue. These upcasts clutter the output and make it harder to read. The generator should emit the plain assignment or argument instead.

In this file, each deploy_0 block stores a new provider or extension in out, copies it to another slot, and then declares `java.lang.Object item = (java.lang.Object) out[...]` before calling `target.add(item)` on a Collection. Since out is an Object[], the element is already typed as Object and the cast is a no-op. The same redundant upcast shows up wherever the generator writes an Object-typed value. That includes `startupContext.getValue(...)` results and `(Object)proxy1` arguments to putValue. So the fix belongs in the shared emitting logic and not in one call site.

I only drop the cast when both the source and the target are Object. The narrowing casts still have to stay, such as `( java.util.Collection) out[...]` and the recorder casts. Runtime behaviour, slot indices and proxy keys stay the same. A test should check that the generated source no longer contains these Object casts, that the narrowing casts are still there, and that the code compiles and registers the same items.